Across the product adapters, click listeners, payment code and the mall test, code still casts items to ListProductBean even where the collections or fields already return that type. These redundant casts and their now-unused imports clutter the code, hide the real types and trigger compiler warnings. Remove them without changing any behavior.

Right now the test reads main.shopCartAnimator.getItem(1) and casts the result to ListProductBean before reading promotionMsg. CartAnimator.getView does the same cast, ProductAdapter casts products.get(position), and both click listeners cast relatedProducts or productList entries. PaymentSubmitter also casts activity.product before reading buyCount. All of these lists, the adapter's getItem and the product field probably already give ListProductBean, so every cast is a no-op. I plan to drop the casts and not widen or weaken any declared types, because doing that would force new casts to appear somewhere else. After the casts go, the ListProductBean import is no longer needed in the two listeners and in PaymentSubmitter, so I'll delete those imports too.

Some call sites may not be covered by what I edit. The project should compile cleanly with no new unchecked warnings, and I still need to check the remaining files for the same pattern. The existing test assertion on the promotion message "疗程装2盒 共¥43.24 立省¥3.76" should pass exactly as before, which confirms that the promotion message read through getItem has not changed.